When the promo carousel is detached from the screen and attached again, it reloads its promos, but the image pages from the earlier load stay behind as children of the pager. Repeated attaches pile up stale, invisible views. After a reload, the carousel should hold only its current pages.

PromoCarousel is a ViewPager whose adapter adds each PromoImage's imageView to the container when it instantiates a page. The adapter's destroyItem is empty, so when the pager tears down items, for example after a reload triggered by reattachment, the old image views are never taken out of the container. The adapter count goes back to 2, but the child count keeps growing. The fix belongs in destroyItem: remove the PromoImage's imageView from the container, which is what the PagerAdapter contract expects of anything instantiateItem added. I am not going to clear all children on reload instead. That would fight ViewPager's own bookkeeping.

The test builds a plain Activity and sets a new PromoCarousel as its content. It waits until the adapter has 2 items and the pager has 2 children. Then it removes the carousel from android.R.id.content and adds it back. It waits for the reload to settle and asserts that exactly 2 children remain, not 4.